The playback settings screen decides whether to show each row (engine, decoding, buffer, playback quality, preferred quality, auto frame rate, tunneled playback, compatible video surface) through a helper that belongs to the settings formatting code, not to whatever decides which features are visible. This mixes formatting with visibility, and the screen may drift from the rule that governs feature visibility elsewhere. Each row on this screen should be shown or hidden by the same visibility rule, with no change to the row order, labels or remembered per-row state.

Right now the composition lambda for the playback settings list asks `SettingsFormat.isShown(prefs, key)` once per row. It does this for `SettingKey.ENGINE` (stored in `showEngine`), then `DECODER`, `BUFFER`, `VIDEO_QUALITY`, `PREFERRED_QUALITY`, `AUTO_FPS`, `TUNNELED` and `VIDEO_SURFACE`. When the check passes, the code opens a replace group with one key and builds the row: its title from `UiSupport.text`, its remembered opener, and its current value read from `UserPrefs`. When the check fails, it opens an empty replace group under a different key. Either way the group is closed with `composer.endGroup(false)`.

The problem is where that yes/no answer comes from. `SettingsFormat` is the place I expect label and value formatting to live, but here it is also deciding whether whole rows exist. I want every row on this screen to ask the visibility gate instead, `FeatureGate.isVisible(prefs, key)`, which takes the same two arguments. That keeps the show-or-hide decision in one place that is about feature visibility, and it leaves the formatting code to do only formatting.

I thought about leaving `SettingsFormat.isShown` in place and having it forward to the gate. That would make this file's edit smaller, but two names would then answer the same question and callers could drift apart again. It is cleaner to call the gate directly at every site in this lambda. The shape of each call stays the same, so only the method being called changes and the rest of each row is untouched. I still need to look for other callers of `SettingsFormat.isShown` before deciding whether it can go. That search would also tell me whether the gate's rule matches the old one for every key, or differs on purpose for some of them.

Composition slots need care here. The comment in the lambda explains that hidden rows open an empty group under a key distinct from the shown branch, so each row's remembered opener keeps its own slot. I keep every `startReplaceGroup` key exactly as it is, in both branches. I also keep the single `endGroup(false)` after each if/else. If the gate answers differently from the old helper for some key, a row will flip between its shown and empty groups. Because the keys are distinct, that flip should not shift the remembered values of the rows below it.

The behaviour inside each row must not change. The quality row still picks the max label only for the exact stored string "max". The preferred quality, auto frame rate and tunneled rows still read `preferredQuality`, `autoFrameRate` and `tunneledPlayback` from `UserPrefs`. The compatible video row still combines the stored flag with the default supplied through the VideoLocals provider, as its comment says. I only touch the condition, not what any row displays.

A test should render the lambda with a controllable `prefs` state and assert, for each of the eight keys, that the row appears exactly when `FeatureGate.isVisible` returns true for that key. It should then change one row's visibility between recompositions and check two things: the other rows keep their remembered openers, and opening a row still runs that row's own action. One case should cover the first row, `ENGINE`, since its result is held in a local before branching, rather than being tested inline like the others.